When a city has no banner ads, the home tab shows a placeholder banner as its first group behind the toolbar. The toolbar's white city name sits on top of that placeholder and may not be readable against its colour. The placeholder banner should take on the primary UI colour so the city name keeps enough contrast, and a test should guard this.

In BwtBanner, when the image list is null or empty, a single bare BannerEntity is added and clicks are turned off. Nothing gives that entity a colour, so the placeholder probably comes out in some default that the white city name in the toolbar doesn't read against. I'll set the colour id of that entity to the colour that getResources().getColor resolves from R.color.bwt_primary_ui_color. I'm keeping the fix inside the empty-images branch and leaving the toolbar text colour alone: the toolbar already passes a contrast check against its own background in the Foshan case, and the banner should match the brand colour either way. The branch that has real images is left as it is.

In HomeTabTest, the contrast check that now lives inline in the Foshan test becomes a helper, assertCityReads(toolbar, behind). It reads the ColorDrawable background of whichever view is behind the name, reads the current text colour of uibiz_tv_city, and asserts a ColorUtils contrast of at least 3. The Foshan test calls it with the toolbar itself. The Wuxi test, which has no ads, calls it against R.id.banner. That relies on the banner's background being a ColorDrawable carrying that colour, and how the entity's colour reaches the view's background still needs a look, or the cast will fail.